The static helpers in j2 have meaningless one- or two-letter names: v, u, R, l, m0 and n0. Every call site, such as the model fromJson methods, the avatar upload and the tab setup, reads as noise, so a reader has to open j2 to learn what each call does. Each helper should have a name that says what it does, while its behaviour stays exactly as it is.

Each helper in j2 already carries a doc comment that says what it does. v returns the value under a key as a string, or null when the key is absent or JSON null. u does the same as a long with 0 as the fallback. R plays a raw sound once and releases its player. l deletes a folder recursively and returns the result of the final delete. m0 wraps ThumbnailUtils.extractThumbnail to centre-crop and scale a bitmap. n0 is an empty hook for tab bar styling. I rename them to jsonString, jsonLong, playSound, deleteRecursively, centerCrop and styleTabLayout, which lets the names carry what the comments say. I keep the bodies as they are; the only change inside a body is l's self-call, which becomes deleteRecursively.

These are public static methods, so every caller has to be updated in the same change or the build breaks. The known callers are the M_User* fromJson methods, PublishResponseCallback, MainSettingActivity and the three tab setups. R and l probably have callers elsewhere that still need a search. Renaming the class j2 itself is a larger change, so I leave it for later. A test should check the fallbacks: jsonString returns null and jsonLong returns 0 for both a missing key and a JSON null, and deleteRecursively empties a nested folder.